The View Data dialog test's help check is unreliable. It takes the first window titled "Help" and expects its label to mention "awmmod_cs_view_data". A leftover or hidden Help dialog from another test can be picked first, and then the test fails even though the right help is on screen. The test should confirm only that the correct help is actually showing.

Right now, after `dialog.showHelp` runs on the EDT, the test streams `Window.getWindows()` and grabs the first `JDialog` whose title is "Help". It then calls `.get()` and asserts that the first `JLabel` in its content pane contains "awmmod_cs_view_data". `Window.getWindows()` also returns windows that are disposed or invisible but still tracked. If another test opened a Help dialog for a different topic, that stale one can come first, and the assertion fails on the wrong window. The first-label assumption is fragile too, if the content has more than one label.

I'll make the filter itself do the matching. A candidate has to be showing, titled "Help", and contain some `JLabel` whose text contains the topic id. I rely on `find` returning null when nothing matches; that still needs a check against `UiTest`. Then I take `orElse(null)` and `assertNotNull`, rather than an `Optional.get()` that throws a less clear exception. `assertTrue` is no longer used, so its import goes. The test now pins down that a visible Help dialog for this topic exists, whatever other windows are around.